When the cleanup step in TestLock018 cannot create its resource, the test logs an error but keeps going and then crashes with a NullPointerException on the resource. The cleanup failure should instead stop the test cleanly with a clear test-case failure.

In two places, `createResource` may return null. The `if (resource==null)` check has no braces, so it only guards the `addGlobalMessage` call that records "CleanUp failed due to some Java feature." Execution then falls through to `resource.exists()`, which dereferences null. The logged 'E' message is therefore followed by an unrelated NullPointerException, and the real cause gets buried. The second spot re-targets `resource` after `run()`, and it has the same flaw.

I wrap the null check in braces and throw a `TestCaseException` carrying the same text right after logging. That keeps the global message for reporting and aborts through the exception type the test framework probably already handles. Returning early would hide the failure, so I throw instead. Both enclosing methods need to be able to throw `TestCaseException`, and I still have to check their signatures. A test should stub `createResource` to return null and assert that `TestCaseException` is raised rather than a NullPointerException.